The selection method on EmbeddingEntryPreference is named onSelected2. The "2" suffix tells a reader nothing, and it does not match the name the method already logs under, "onSelected(...)". The KDoc of setHasSelected also points readers to onSelected2. The method should carry a plain, meaningful name that matches its own log output. Every place that selects or deselects entries in EmbeddingMainPreferenceFragment should keep behaving exactly as it does now. The goal is that the selection code reads clearly and its logs can be matched to the code without confusion.

EmbeddingEntryPreference has a method onSelected2(context, select, entry). It stores the selection, which setIsSelected shows on the next bind, and it reports a click only when entry is true. Its debug log through Logger9 already prints "onSelected($select)". So the logs and the source disagree about the method's name, and the "2" suffix suggests a second variant that isn't there. The neighbouring setHasSelected only stores the flag, and its KDoc contrasts it with onSelected2. I want to rename the method to onSelected, which matches the log text and reads naturally next to setHasSelected.

The rename has to reach every caller. In EmbeddingMainPreferenceFragment I know of five places. The first two mark a clicked dismissible entry as selected and clear the old highlight for selectedId. The third and fourth are in another path that selects the next preference and deselects the last one found by selectedId. The fifth selects the initial preference (initialSelectedId ?: 1). All of them pass entry = false, so no click is reported from those paths, and that stays the same. The setHasSelected KDoc also needs its reference updated. I rename rather than add a new method and deprecate the old one, because a wrapper would keep the meaningless name alive with no gain. Before renaming, I should check that no other onSelected overload with a matching signature exists on the class or its Preference parent, so nothing silently shadows or overrides. I should also search the rest of the project for any other onSelected2 callers.

Behaviour should not change at all. A test should pin down that selecting a dismissible entry highlights it and clears the previous one, and that the initial selection still falls back to id 1. The compiler catches any call site I miss.